The Minotaur drifts around and stares idly when it should be swimming, attacking or chasing. Its wander and idle-look behaviours currently outrank its other movement and attack behaviours. Idle behaviour should only run when nothing more important applies, so the mob acts purposefully.

In the constructor's task setup, field_70714_bg gets EntityAIWander at priority 1 and EntityAILookIdle at priority 2, while EntityAISwimming sits at 3. The task list treats lower numbers as more important. So wandering can hold the movement slot ahead of swimming, and ahead of attack tasks that probably also live in field_70714_bg. That explains the aimless behaviour: an idle task is winning over the ones that should drive the mob.

I'll move wandering to 6 and idle looking to 7, below swimming and, I expect, below the attack tasks. Renumbering every task would also work, but it touches more code for the same ordering. Raising only the two idle tasks keeps swimming at 3 and leaves the targeting tasks in field_70715_bh alone. I still need to check the other priorities in this list to confirm nothing already sits at 6 or 7. A test should confirm that a Minotaur in water swims instead of wandering, and that with a target it attacks and does not drift off.